The live UI settings section defines a companion extension, getViewModel() on Lazy<ViewModel>, which only returns the lazy's value. Other settings sections, such as the VOD one, import it from the live settings class, so unrelated screens are coupled to LiveUiSettingsItems for a one-line alias. The alias adds nothing over reading the injected Lazy directly. Remove it and have every caller read the ViewModel straight from the injected lazy, with settings behavior unchanged.

Right now LiveUiSettingsItems.getItems() gets a Lazy<ViewModel> through inject and reaches the ViewModel through the companion's getViewModel(). Its own doc comment says this is just Lazy.value: it resolves the instance on first access and returns the same one after that. VodSettingsItems also imports app.ui.LiveUiSettingsItems.Companion.getViewModel to read vodUi flags. That import exists only because of the alias, and it ties the VOD screen to the live screen's class. I could move the extension to a shared file, but it would still just be a second name for .value. Using preferences.value directly is clearer and removes the cross-file import.

The order of resolution stays the same. The first .value call starts the lazy, just as the first getViewModel() did, and later calls return the same instance. So the toggles, the zapping-delay and auto-hide choices, and the key-binding mapping all read the same liveUi state as before. In the VOD section the import is dropped and the three toggles read vodUi through .value. Other files may also import the companion function, and each one would stop compiling after removal, so I need to search the whole project for getViewModel. A test should check that both sections still build their items with toggle states matching the ViewModel's liveUi and vodUi values. It should also check that the ViewModel is resolved once and shared across items.